The dashboard's business-figures panel shows six labelled figures. It reads each one by position from the list the backend returns. When an answer carries fewer than six figures, the binding asks for positions that do not exist, and the screen crashes or stops updating instead of showing what it got. The panel should show whatever figures arrive and leave the remaining slots blank. A dashboard test should guard this behaviour.

The generated dashboard binding reads the business data list with get(0) through get(5) whenever the list is non-null. Nothing checks the size. A list of one item would therefore throw an out-of-bounds exception while the binding executes, and a short backend answer would take down the home screen. The binding implementation is meant to fetch each slot through getFromList, which returns null past the end. The existing null checks on item0 to item5 then skip setting those fields, so the matching TextViews keep empty text. An alternative would be to pad the list to six in the repository or the view model. Handling it at the read keeps the data honest and covers any producer of BusinessData, so I prefer it.

In the dashboard test, I get DashboardVM through ViewModelProvider on the home fragment. I set businessData to a BusinessData with a single item, "今日订单" with the value "3", and an empty second field. Then I settle until tvSales is empty, and assert that tvAppVis shows "3". That pins down two things: the first slot binds to tvAppVis, and later slots clear instead of crashing. The one thing I still need to confirm is that an empty value actually reaches the TextViews. If the binding skips setText when an item is null, tvSales could keep its old number, so I should check that the generated code passes null through to clear it. The test needs the new imports for ViewModelProvider, BusinessData, BusinessDataItem and DashboardVM.